The connection result that comes back from a client connection is modelled by more than one type. Case 2 of the parcel creator builds it as an `Event`, and other code treats it as a `ConnectionStatus`. Unparcelled values therefore do not match what listeners and connection-failure handlers receive. I want one consistently named connection-result type used across parcelling, listeners and sign-in handling.

In case 2 of `createFromParcel`, the creator reads a nested parcelable using `Event.CREATOR`. It then collects two ints, a `PendingIntent` and a string, and returns `new Event(int1, int2, pendingIntent, string4)`. Case 1 of `newArray` hands out `Event[]`. Nearby code has the same value under other names. `EventListener.onEvent` takes an `Event`. The sign-in path in `TaskRunnable3` casts its payload to `ConnectionStatus` and builds `new ConnectionStatus(10)` when the broker throws `SecurityException`. These look like the same status/resolution object, and the split names make casts and listener signatures disagree.

I'm moving everything onto `ConnectionResult`. In this file that covers the local's declared type, the `createParcelable` call and its `CREATOR`, the returned instance and the array factory. The parsing order and header handling stay the same. Other files change together: the listener signature and the sign-in code. The remaining references to `Event` and `ConnectionStatus` elsewhere still need a look, along with the `ConnectionResult` class and its `CREATOR`. A round-trip test should parcel a `ConnectionResult` with a pending intent and message and check that case 2 returns an equal `ConnectionResult`, and that `newArray` for case 1 has the right component type.